After I switch the environment from Local to Production, the app goes back to the sign-in screen as it should, but the next sign-in still talks to the backend of the environment I just left. The stored server details from the old environment survive the switch. I want a switch to make the next sign-in fetch the new environment's server list. Switching back to Local, including from the sign-in screen's hidden logo entry, should reach the local backend again. Otherwise testers who think they are on Production are really testing another server.

Right now `EnvironmentViewModel`, after attempting to save the new environment id, calls `iPref.clearAllInfo()` with no arguments and then reports the save as done. The save is reported even if writing the id failed. The existing test already checks that the app lands on `AuthenActivity` and that the stored environment id becomes 1. It never checks where the following sign-in actually sends its requests. I suspect the no-argument clear leaves the cached server entries for the previous environment in place. Sign-in would then reuse them instead of asking the new environment for its list.

`clearAllInfo` appears to already accept two flags. The fix I have in mind is to call it as `clearAllInfo(false, true)`. I read the first flag as meaning this is not a log out, and the second as meaning the old environment's servers are dropped too. I still need to confirm those meanings in the preference class. I prefer this to clearing only the server entries by hand in the view model, because the preference class should own what gets cleared. I also prefer it to treating the switch as a full log out, which probably does more than a switch needs. I'll reword the comment so the call's intent is clear.

For the test, the setup has no outside network, so I can't expect Production's request to succeed. Instead I'll attach a handler to the OkHttp logger and wait for a request line of the form `--> POST` to the Production control server's `authen-ctl-v3` path. I'll also assert that the local backend gets no new `vnptid/check-login` calls after the switch. The remove-handler step keeps this hook from leaking into later tests once the wait succeeds.

The reverse direction matters too. From a fresh `AuthenActivity`, tapping `iv_bottom_logo` three times opens `ChangeEnvironmentDialog`. The test then enters the verification code, picks "Local", and confirms. It should land on `AuthenActivity` again, and `TestApp.signIn` against the local backend should reach `MainActivity`. That proves the clear does not strand the app on the wrong servers in either direction.